The start command can only open the app through its launcher activity or through a screen named with -Dscreen and -Dextras. It cannot open the app the way a tapped shared link does. I want a way to give it a link and see the screen that link ends on. Deep-link handling can then be checked the way a user would reach it.

Right now StartApp builds the intent in one of two ways. When -Dscreen is empty, it uses the package manager's launch intent. Otherwise it builds an explicit intent for the named class, expanding a leading dot to the com.valmeza.aiyaya package. After that it follows the screens that open and prints the one that shows. A link tapped outside the app takes a different route. Android resolves an ACTION_VIEW intent with the link's Uri to whichever activity declares that scheme. I'll mirror that by reading a link system property. When it is set and not empty, I'll pass a VIEW intent through the existing resolved helper so it gets the resolved component. The link takes priority over screen.

I'm not asking the caller to name UriSchemeProcessActivity directly. Resolving the intent tests the manifest's intent filter, which is the thing a real tap exercises. The class comment also needs to mention -Dlink. A test should check that a link produced by sharing resolves to UriSchemeProcessActivity. It should also check that following the started activities ends on VideoDetailsActivity, by way of the deep-link service set up in FZApplication and MiddleActivity.